Screens across the app set their view state with bare integers such as 1, 2 and 3, so a reader has to guess that 2 means "data shown". The invoice detail screen, like others, should express its success state in a readable, named form, making state handling easier to follow and less error-prone.

In the invoice detail screen, a successful response binds the invoice, optionally sets the services adapter and then calls setState(2). Elsewhere, comments describe the convention: 1 is loading, 2 is data shown, 3 is nothing to show. Nothing in the call itself says that. I want the success path to use the existing DataStatus enum's SHOW_DATA value instead of the literal, and I import DataStatus here as the other screens do. I keep this to a constant swap rather than redesigning how states flow, so behaviour stays the same as long as SHOW_DATA maps to the value that 2 meant. That mapping still needs a look in the enum and in the view model's setState.

The failure branch still passes 4 for no internet and 3 otherwise. I leave it alone for now, though it is the obvious next candidate. A test should confirm that a successful invoice response puts the view model into the same shown-data state as before.